Link normalization in LinkNormalizerOld gives unstable or wrong keys, so duplicate detection misfires. Every "https" anywhere in a URL becomes "http", which corrupts paths and query values that contain that text. When a Xiaohongshu, Douyin or Weibo id cannot be extracted, the key becomes "PLATFORM-null", so unrelated links collapse into one entry. Query parameters are decoded with the machine's default charset and keep their original order, so the same link can normalize differently across machines or parameter orders. Links should normalize the same way everywhere, and distinct links should stay distinct.

Today dealWithUrl unescapes "&amp;", then calls replaceAll("https", "http") over the whole string, then strips "#ocr" and "#asr", and passes the result to normalize with platform filtering on. The Javadoc promises only that https is folded into http, but the code touches path and query text too. A path segment or parameter value containing "https", such as an embedded redirect target, is silently rewritten. Anchoring the replacement to the start of the string with replaceFirst("^https", "http") folds only the scheme and leaves the rest alone. Stripping the "#ocr" and "#asr" markers everywhere stays as it is. The matching UrlUtils entry point needs the same anchored replacement so the two paths agree.

extractUniqueId concatenates the platform with whatever the extractor returns. When extractorXhsNoteId, extractorDyMid or extractorWeiboMid returns null, the key is literally "WEIBO-null" or similar, and every such link counts as the same item. I want a missing id to fall back to the URL, just as the default branch already does, so I plan to route all three cases through one small helper that checks StrUtil.isBlank. That covers null and empty ids without repeating the check three times. I still need to confirm that StrUtil is imported in this file. The newer LinkNormalizer has the same switch and should get the identical helper.

The query rebuild uses HttpUtil.decodeParamMap with Charset.defaultCharset(), so non-ASCII values decode differently depending on the JVM. It also rebuilds parameters in insertion order, so "a=1&b=2" and "b=2&a=1" produce different keys. Decoding as StandardCharsets.UTF_8 and copying the result into a TreeMap fixes both, because it sorts by name before HttpUtil.toParams. I still need to check whether decodeParamMap can ever return a null key, because TreeMap would reject it.

Tests should pin down several things. An https scheme becomes http while "https" later in the path or query survives. A platform URL with no extractable id normalizes to the URL and not to "PLATFORM-null". Reordered query parameters normalize to the same string. A UTF-8 percent-encoded value round-trips the same whatever the default charset is.